Several activities each create their own Timer for the "press back twice to exit" countdown and each must remember to cancel it in onDestroy. Any activity that forgets leaves a timer thread running. The timer's lifetime should be owned in one place shared by all activities, so no screen leaks the thread.

Right now ZitianNewsActivity, like TopicProductActivity, declares its own Timer tExit plus a TimerTask task field. Its onDestroy calls tExit.cancel() and then resets isExit and hasTask. The same lifecycle code is copied into every activity with the back-to-exit behaviour. That copying is the real problem: each Timer starts its own thread, and cancelling depends on each subclass getting it right. I want BaseActivity to hold the timer and cancel it in its own onDestroy. The subclasses then drop their fields and the Timer import, and keep the TimerTask import because they still schedule tasks. I'm dropping the cancel in each subclass, since I don't need it as a fallback.

Because super.onDestroy() runs first, the timer is already cancelled when isExit and hasTask are cleared. A pending reset task can't fire afterwards, so the manual reset still matters. I still need to check that BaseActivity exposes the fields under the names the back-key code uses, and look for other activities with the same pattern. A test should check three things: double-back still exits, a single press still resets after the delay, and destroying the screen mid-countdown leaves no timer thread and no late reset.